Document settings that carry revision-save IDs (the rsidRoot value and the rsid list entries) are read as decimal numbers. These IDs are hexadecimal strings, so values containing letters fail or come out wrong. They should be read as hexadecimal so the parsed IDs match the document.

In both branches of the switch in DocumentSettingsParser, a non-empty val string is passed to DoubleParser.parse. That treats text like "00A1B2C3" as a decimal number. It probably throws or gives garbage for any ID with A–F. It also gives the wrong magnitude for all-digit IDs, since "00123456" read as decimal is not the same value as read in hex. The fields still hold doubles (curSect.rsidRoot, RsidList.add), and I don't want to change those types. So I'll parse with Long.parseLong(s, 16) and widen to double. Leading zeros are fine. Any 8-digit hex value fits in a long and is exact in a double.

The unused local arrays rootDigits and digits from HexChars.DIGITS suggest a hand-rolled digit loop. Long.parseLong is simpler and already rejects bad characters. One edge case stays: a non-hex val now throws NumberFormatException, the same as any failure from before. Tests should cover an ID with letters, one with leading zeros, and empty val being ignored.